The group picker in the friend-validation dialog misbehaves. Each time a new group is created the whole list flips order, so groups jump around and a group that was already ticked no longer shows as ticked. Scrolling or rebinding rows can add a group's id to the selection again or drop it. Picking one group and then another can leave both ids selected. The picker should show each new group at the top, keep the existing order and the current choice on the same group, and submit exactly one chosen group no matter how the list is scrolled or refreshed.

When a group is created, the code appends it to `groups` and then calls `Collections.reverse`. The first creation puts the new group on top, but the second reverses everything back and drags the older groups along, so the order depends on how many groups were made. `selectedPosition` is a row index, so after the list is reshuffled it points at a different group. I'll insert the new group at index 0 instead. Every existing row then moves down exactly one place, so if `selectedPosition` isn't -1 I bump it by one to keep it on the same group.

In `getView` the listener is replaced before `setChecked` runs, so every rebind that changes the box's checked state fires `onCheckedChanged`. That re-adds this row's id, or goes down the removal branch, and the set drifts away from what the user actually picked. My fix is a guard at the top of the listener: if the new checked state already matches whether this row is the stored selection, return. Real user taps still get through. When a new row is ticked, the old checkbox is cleared while `selectedPosition` still holds its index. Its listener then sees a mismatch and takes the normal uncheck path, and the user unticking the current row also passes. This is only a single choice, so I clear `selectedIds` before adding the new id. That way a stale entry can't survive even if the old row was recycled and its uncheck never ran.

The old checkbox is looked up with the activity's `findViewById` and the row position as the id. Small integer ids could match some unrelated view elsewhere in the activity, so I'll search within `parent`, the list, instead. That means `parent` has to be final for the anonymous listener. A test should create two groups and check they come out newest first. It should check that a selection made before a creation still marks the same group afterward. It should pick A and then B and expect only B's id. Finally, it should scroll the list back and forth and confirm the selection set holds one id.